The practice lessons list builds its row view holders with a bare numeric binding-variable id and with names that mislead. Calling the factory's layout lookup "inflater", and the view holder "binding", hides what each one is. A hard-coded id silently stops matching if the generated binding ids shift, and then rows lose their data. Rows should bind to the item variable by its generated name.

When the practice lessons fragment asks for a row, this branch of ActionHandler builds a BoundMVVMViewHolder. It passes the layout from ViewHolderFactory.getInflater, a LessonItemCallback, and the literal 60, which is probably the data-binding variable id. It stores the holder in a variable named binding and the cast ItemLessonBinding in themeThemeBinding. It then sets a LessonClickListener on content.root. The literal only works while the generated id for item happens to be 60. That is fragile, so I want to use BR.item and import com.belriria.student.BR. I could leave the number with a comment, but that still breaks silently when the generated ids change.

I also want to rename getInflater to getLayoutId, because it returns R.layout.item_lesson and inflates nothing. Any other callers need a look. I will rename the locals to viewHolder and lessonBinding. The safe cast still yields null for other binding types, so those rows get no click listener, same as now. A test should check that an item_lesson row binds its item and that the click listener is attached to the content root.